The layout helper object has become a dumping ground. Consent code relies on it to look up optional classes and to start background work, neither of which has anything to do with layout. Helpers should be grouped by what they do, so the consent flow no longer depends on layout code and each helper is easy to find. Consent behaviour must stay exactly as it is.

In MODE_GOOGLE_UMP_PRIO, ConsentManager calls LayoutUtils.findClass to check whether com.google.android.ump.UserMessagingPlatform is on the classpath, and falls back to the simple dialog when it is not. When the first consent completes and ServiceLocator.isInitialized() is false, it hands ServiceLocator.initializer to LayoutUtils.runTask. Neither call belongs in a layout helper. I am splitting the object: class lookup moves to a general internal helper, and LayoutUtils keeps banner layout params and bid parsing. For the initializer I submit directly to the SDK executor's l, the same entry point the new image loader uses for background work, instead of keeping a runTask wrapper.

The new findClass catches every Throwable and returns null, so a missing or broken UMP still leads to the simple dialog. I need to check that runTask really dispatched through that same executor, so initialization stays off the calling thread. I also need to confirm SdkExecutors is imported here.

Other callers change too. Banner code switches to layoutParams and a detachFromParent extension, and BidRequest switches to parseBid and errorMessage. Tests should check two things: without UMP the simple dialog is used, and the initializer runs once when consent completes before init.